The hotspot sniping screen's tests only prove that pick names show up in the left list. They do not check that each pick's values (price, change, radar attribute) actually appear under the right column captions in that pick's row. They also do not cover the long-line rotation period, which should show a decision column and no hourly time slots, or the quantification mode page with its strategies and picks. Without these checks, a misaligned or empty column could ship unnoticed. The tests should confirm, at phone size, what a user really sees.

The existing test for the hotspot stock selection screen opens it from the Discovery key through `open(server)`. It checks the title, checks that the sectors/stocks request was made, and checks that the left RecyclerView's names include "示例银行;". That shows the list fills, but not that the values line up. The screen has a frozen name column on the left and scrolling value columns on the right, so a pick's price can live in a different RecyclerView from its name. A text simply being somewhere on the screen proves little. What matters is that "53.31" sits in the row of "演示医药" and under "现价".

So I want a geometric check. I lay the page out at phone size with `TestScreens.layout` on the root view. I find the TextView for the pick name and the one for the caption, then walk up from each to the child directly under a RecyclerView. That child's window rectangle gives me the row band (from the name's item) and the column band (from the caption's header item). Then I collect every visible, non-empty TextView whose center falls inside both bands. I join the results with "|" so that an extra stray text in the cell shows up as a failure, not a pass. I return an empty string when either the name or the caption is missing, so an idle predicate can poll on it.

I considered reading adapter data or view IDs instead. That would pass even when the layout misplaces things, and it ties the test to internals. Matching by position tests what the user sees. The edge cases: `listItem` assumes both texts sit inside a RecyclerView. If a caption is a fixed header outside any list, the loop would walk past the root and crash. That is acceptable for now, but I should check that the captions here really are list items. Hidden views are pruned, since the walk stops at anything not VISIBLE. Centers use half-open bounds, so adjacent rows do not overlap.

To find a page, I look through the activity's support fragment manager for an instance of `HotspotStockContentFragment` or `QuantificationPatternFragment` and take its view. If none is there, I fail with the type name.

In the existing test I add the period switch. I tap "长线轮动" and idle until "长线决策" appears. Then I assert "观望" under it for "演示医药", and assert that "10:30" is no longer on screen, because the long-line period should have no hour slots. This relies on `TestScreens.tap`, `idle`, `find` and `onScreen` behaving as their names suggest. I should confirm that `find` returns a TextView by exact text.

A new test covers the quantification tab. I tap "量化模式" and wait until "策略二" is shown and the "示例银行" price cell is non-empty, because the page slides in and loads on its own. Then I assert "8.95" and "-0.56%". The expected values come from the local server's fixtures, probably. I need to verify that they match before relying on them. Finally, I stop the server in both tests.